The in-memory store for reactions is named InMemorySaveStore, and its doc comment says it keeps "element items". It holds a list of Reaction objects, so both the name and the comment mislead. It should be named and documented as a reaction repository, matching ElementRepository, so tests and wiring read clearly.

Today InMemorySaveStore in app.features implements ElementSource and keeps an ArrayList<Reaction> called saves. Its name says nothing about reactions, and its comment says it stores element items. Next to ElementRepository, it reads as if it held elements or save data. The type it implements is probably part of the confusion too. The class is being renamed to ReactionRepository and changed to implement ReactionSource, so I need to check that ReactionSource exists in data.store and that the class's methods satisfy it. AppService's first constructor parameter probably needs a look as well, to confirm it accepts the new type.

I'm renaming rather than wrapping or aliasing. A type alias would keep the old misleading name around, and there is no behaviour to preserve apart from the list itself. Every construction site has to follow the rename: DiscoveryUseCasesTest, ImportAssetsTest, GameScreenViewModelsTest and the Koin factory in UiPlumbingTest. Other production wiring probably does too. The existing tests that build AppService with this store should keep passing unchanged, because the rename should not change behaviour.